When these API implementations reject bad input locally, they report a bare -1 code, and the same literal is scattered across many classes. Callers need a named parameter-error code they can check against, and it should be used the same way by every API. Today there is nothing named to compare against.

In TeamApiImpl, queryJourneyTeamTotal, queryJourneyMemberList and the member method taking role and member all reject invalid arguments before any request is made. They set code -1 and a message such as "行程ID错误", then return false. The same hard-coded -1 shows up in the schedule, expenses, user authorization and resource implementations, so callers have to match a magic number. I am giving the code a name, ERROR_PARAMTER, reachable from BaseApi. I keep that existing spelling because the constant is used under that name everywhere. I am not creating a separate constant in each class. The -2 that ScheduleApiImpl uses for activity items stays as it is; only the comment next to it changes.

Whether the value is still -1 depends on how BaseApi defines it, and that needs a look, because callers comparing against -1 would break if it differs. The validation conditions and messages stay exactly as they are. A test should pass journeyId 0, and a null role or member, and assert that the call returns false, the code equals ERROR_PARAMTER, and no request is made.